The distributed-command file manager and its neighbouring classes are full of noise: needless string and Integer object creation, throwaway temporaries, literal error codes like 11 passed where named exception codes exist, a hard-coded "AIX" check, a hard-coded ".xml" length, and a parameter misleadingly called fileName that actually holds an array of files. It makes the code harder to read and review, and literal codes can drift from their meaning. I want this tidied with no change in behaviour: same return values, same error codes, same file-naming results.

The manager works, but it is written in an awkward style. The directory-name helper returns `new String()` for short names. `getDirectorySuffix` boxes the index into an `Integer` just to call `toString`. The directory-name generator wraps every concatenation in `new String(...)`. The deserialisation helper stores `readObject()` in a local only to return it. `_getRootName` declares a local ".xml" string only to take its length. The access-modifier builder starts from `new String("")`. The three chmod and command-execution failure paths throw `DistCommandServiceException` with a bare 11. The AIX disk-space branch matches on a literal "AIX". `deleteOldest` takes a `File[]` named `fileName`, which its own javadoc repeats.

None of this is a functional bug. The goal is readability, plus tying magic numbers to their named meaning. I'll make each spot direct: return literals and concatenations as they are, use `Integer.toString(directoryIndex)`, and return expressions instead of temporaries. I'll replace 11 with `DistCommandServiceException.COMMAND_EXECUTION_FAILED`, the ".xml" local with `DistCommandXMLManager.XMLFileExtension`, and "AIX" with `platform_AIX`. I'll rename the `deleteOldest` parameter to `files` and fix its javadoc. Before relying on those three names, I need to check that `COMMAND_EXECUTION_FAILED` really is 11, that `XMLFileExtension` is ".xml" and reachable from here, and that `platform_AIX` is a constant this class can see holding "AIX". If any of them differs, the cleanup silently changes behaviour.

I'm keeping the behaviour of each method exactly as it is rather than fixing what the comments describe. `_getRootName` still strips four characters whatever extension is passed, and still throws on names shorter than that. `getDirectorySuffix` keeps its zero padding. `deleteOldest` keeps its -1 sentinel, its tie rule favouring the earlier entry, and false for an empty array. The unused `extension` argument of `_getRootName` deserves its own look, but mixing that into a no-behaviour-change tidy would muddy review.

The one subtle edge is identity. `new String()` and `new String(x)` produce fresh objects, while a literal is interned. A caller comparing results with `==` could in principle see a difference. I should grep callers of these helpers for reference comparison; most likely they all use `equals` or just build paths.

The same sweep belongs in the sibling classes. The JDOM writer, XML manager, helper and SAX reader also pass literal codes: 28, 26, 32 and 4. Those should become `PARSER_SAVING_FAILED_ERROR`, `PARSER_LOADING_FAILED_ERROR`, `RESOLVING_TARGETS_FAILED` and `COMMAND_LOADING_COMMANDS_FAILED`, again after confirming each value matches. Those files also have unused locals and imports to drop. The SAX handler's field shares the `pFbHandler` name with the constructor parameter style, so I'll rename the field to `_fbHandler` for clarity. The public helper `getUnigueTargets` is misspelled, and I'll rename it to `getUniqueTargets`. That rename means every caller across the project has to be updated, so I'll search for the old name before finishing.

Tests should pin the unchanged outputs:
- `getDirectorySuffix` gives ".0007" for 7, ".0042" for 42 and ".0512" for 512.
- The directory-name helper returns an empty string for names under five characters.
- `_getRootName("cmd.xml", ...)` gives "cmd".
- The access-modifier builder gives "rx" for 5, "rw" for 6 and "" for 0.
- `deleteOldest` returns false for an empty array.
- The space-replacing helper turns "my file.xml" into "my_file.xml".
- The thrown exceptions still carry codes equal to the former literals.